When the broker cannot bind one of its two listener ports, because the port is already in use, the listener thread gives up but the broker process keeps running with no way to accept that side's connections. The broker should stop instead, so that the failure is visible to whoever started it.

Both ClientListener and BrokerServerListener already handle a failed start: they log "Shut down Client Listener." or "Shut down Server Listener." at SEVERE and return from run. Nothing else learns of it, so the main broker thread probably sits in its wait until the idle timeout fires. I make each listener set broker.state to Broker.BrokerState.SHUTTING_DOWN and call broker.brokerWaitNotify.signal() before returning. That reuses the broker's existing shutdown path rather than calling System.exit from a listener thread. It also covers both listeners the same way.

The test in BrokerTest holds a ServerSocket on an ephemeral port. It starts the broker twice, once with the taken port as the server port and once as the client port, pairing it each time with a free port. I pass --BROKERIDLETIMEOUT=600 so an idle timeout cannot be mistaken for the fix. Each process must exit within 30 seconds, and the finally block force-destroys it either way.